The streams screen decides whether a tapped or long-pressed row is a folder header by comparing its id against a hard-coded number repeated in two places. If the adapter's header id ever changes, headers could open streams or show menus. The screen should follow the adapter's own definition instead.

Today `onListItemClick` and the context-menu handler both compare the row id with the literal -2147483648L. A row with that id is treated as a folder header: a click does nothing, and no context menu is inflated. The number is the sentinel the adapter gives header rows. Copying it here means the activity and `StreamsAdapter` can drift apart without anyone noticing. I will compare against `StreamsAdapter.NO_STREAM_ID` in both places, so one definition governs both checks. Adding a local constant in the activity would still leave a second copy.

`NO_STREAM_ID` probably already exists in the adapter, because nothing else needs to change. I still need to check two things. Its value must equal -2147483648 as a long. Also, `getItemId` must return that same constant for headers and not a separately written int. A test should confirm three things: tapping a header never calls `viewStream`, long-pressing a header inflates no `streams_context` menu, and ordinary stream rows still open and show their menu.